Several test classes each keep their own small helper for "does the server's answer at this URL contain this text", and they swallow request failures the same way. The check should live in one shared place that every test can use, so the copies stop drifting apart.

Today FigureWarmingActivityTest has a private get helper that wraps AppHost.get and returns an empty string if it throws. Its polling loop then checks whether the text is contained in that string. MemberHost has a package-private answers(url, text) that does the same thing but returns false on an exception. The member tests (GuiderDetailTest, GuideListTest, CustomerPurchaseTest, CustomerDdjlTest) call MemberHost.answers. MemberHost is package-private, so tests in other packages can't reach it, and that is probably why the private copy exists.

I'll move answers into AppHost as a public static method, with the same behaviour: it returns false when the request fails. Then I'll delete both copies and point every caller at AppHost.answers. Inside AppHost.until polls, a failed fetch still counts as "not yet" and doesn't throw, so timing stays the same. The behaviour doesn't change, so the existing tests passing is enough to confirm the move.